The shared base activity for the music screens is hard to read because its names mislead. The click-logging callback names its first argument "event", though it holds the item kind (playlist, album, song, artist, talent). It names its second argument "category", though it holds what was done (play, add, gift, like, more). Intents that open list screens are called play or gift intents. The tutorial overlay field has a status-like name. A method called as if it shows a prompt dialog actually retries pending requests. The wanted outcome is names that match what each thing does, with no change in behaviour.

Right now logEvent takes (event, category, musicSource). It first branches on the second argument for "play", "add" and "gift". Otherwise it branches on the first argument for "playlist", "album", "song", "artist" and "talent", and then on the second argument again for "like", "more", "moreUZ", "moreZAR", "tapped" and "details". So the first argument is really the category of the item and the second is the action. Anyone adding a new case has to translate the names in their head. I'm renaming the parameters to category and action and keeping their order. Callers pass the values by position, so they stay untouched, and every comparison keeps the literal it had. The method carries @Override, so I still need to look at the interface declaration and probably rename its parameters too, so the two agree.

Inside the same method, the intent local names are copy-paste leftovers. playIntent opens PlayListsAllActivity and AlbumsTracksActivity. giftService opens TalentsActivity and is a plain activity intent, not a service. I'm naming each one after the screen it opens: giftIntent, playlistsIntent, albumsIntent, talentsIntent. The flags, the extras ("region" with "uzb" or "zar", "gift_item", "music_source") and the order of those calls stay exactly as they are. In setupMainMenu the profile button lives in a variable called tracks, which I'm renaming to profile.

The TutorialOverlay field offlineStatus reads like a flag for connectivity. It actually holds the hint overlay that DashBoardActivity starts with the key "offlineShowcase", so I'm calling it offlineShowcase to match that key. It is protected and used outside this class. DashBoardActivity calls start and showOnce on it, and OfflineListeningTest waits on its isActive before clicking the offline button. Both need the new name, or the build breaks. The onClick branch that advances the overlay with showNext while it is active keeps its logic unchanged.

showPromptDialog is the most misleading name. It only calls new MuzixApi().retryPending(this, this). setOfflineMode and setOnlineMode call it after writing MuzixApplication.activeCount. The comment there talks about "the prompt request", which hides the real reason for the ordering: the mode is stored first so the retried responses see the new value. I'm renaming the method to retryPendingRequests and rewording the comment around retrying. The method is public, so I need to search subclasses and other callers for showPromptDialog before renaming. Any override would quietly stop overriding if I missed it. I'll also reword the startService2 comment so it speaks of the "add" action rather than category.

While I'm in here, I'm dropping the casts on findViewById for the music widget, the menu buttons, the menu container and the toolbar. That relies on the generic findViewById in the SDK the project compiles against, which is probably in place, but I'll confirm the compile level before dropping them. Each target type is inferred from the assignment, so the runtime behaviour is the same.

No behaviour should move, so the existing tests are the check. They still need to compile and pass unchanged, apart from the field rename in OfflineListeningTest. That test is a useful pin. It waits for the overlay to be active on the dashboard, and expects one click to close the hint and the second to open OfflineActivity. That exercises both the renamed field and the onClick branch. It would be good to also cover one logEvent route per branch, for example album with "moreZAR" carrying the region extra. That would catch an accidental swap between category and action during the rename.